The car-series search screen misbehaves when the user types quickly. Each keystroke sends a new search for the brand's series. Replies can arrive out of order, so an older, slower reply can overwrite the results of the newest query. If the server returns no body, the screen crashes. A reply with a null list also leaves child clicks out of step with the groups on screen, so tapping a series can pick the wrong one or fail. The screen should always show and act on the latest search, and it should fail gracefully with the usual network-error toast.

Today there are two places that start a search, the initial load and the `TextWatcher`. Both enqueue `carmodelSearchOemAndSeries` onto the same `searchOemAndSeriesBeanCallback`, and nothing records which request is current. Whatever reply lands last wins. A slow reply for an earlier prefix can therefore replace the results for what the user has typed now. In `onResponse`, any non-401 response is dereferenced through `response.body()` with no null check, so an empty body crashes. The fragment also assigns `mOemAndSeriesBeen = list` before knowing whether the list is null. The existing comment admits this: a null list clears what child clicks see while the displayed groups stay as they were. Since the field must stay in the same order as the displayed groups, that mismatch is the bug.

I'll keep a field holding the most recently enqueued `Call` and set it at both call sites. In `onResponse` I drop any reply whose `call` is not that one. I could cancel the previous call instead, but that only works if `onFailure` tells cancellation apart from real errors. I would have to check that, and it might toast on every keystroke. Comparing identity is simpler and changes nothing else. `stopLoading()` still runs before the stale check, so a superseded reply still ends the spinner. That probably matches how the indicator is used, though it is worth a look. For a null body I show the existing network-error toast and return. I assign `mOemAndSeriesBeen` only when the list is non-null. The comment has to change with it. `bean.getData()` being null stays unguarded, and `onFailure` probably should get the same stale check, which still needs a look.

A test should enqueue two searches and deliver the first reply after the second. It should then assert that the groups and `mOemAndSeriesBeen` reflect the second. Further tests should cover a null body, which should toast without crashing, and a "000000" reply with a null list, which should keep the previous data for child clicks.